Accepting a quest is treated as successful whatever the server replies. A failure reply, such as one for an expired session, still counts as accepted. A refused acceptance should leave the quest open and untaken so the player can try again. The event jobs test should cover this.

Right now AcceptQuest.success() parses the reply as JSON and never checks it. Any status, including a failure, falls through as if the quest were accepted, and only malformed JSON gets logged. The fix in AcceptQuest is to treat anything other than a "success" status as an error, and to treat a JSON parse failure as an error too. That way onFinish is skipped and the quest is not marked taken. Routing those cases to error() reuses the existing failure path instead of inventing a separate one.

In EventJobsTest I want a refused acceptance pinned down. After the reward is picked, I swap the launcher's session key to "expired", press OK and settle, then restore the key. I assert that quest 4 of event 1 still has getTaken() equal to 0. Then I reopen the quest dialog, pick the reward again and continue with the normal accept flow. This proves the quest stays open and can still be accepted afterwards.